Reporting a diary or moment from the community lists removes the wrong row, or removes a row when nothing was reported. Suppose a user opens the report screen from the recommend list and then backs out without sending. A row can still disappear, and it is not necessarily the one they picked. After a report really is sent, the row that was reported should be the one that leaves the list. A cancelled report should leave the list untouched. This applies to the recommend, follow, group and diary lists alike, since they all use the same report screen.

Today every list fragment that starts the report screen with request 1001 passes resultCode straight to its adapter's removeItem or removeDiary. ReportActivity supports this by calling setResult(postion) on a successful send, so the position is carried in the result code. That breaks in two ways. Backing out gives RESULT_CANCELED, which is 0, so the first row gets removed. A position of -1, which is what a missing extra gives, is indistinguishable from RESULT_OK. The result code is doing two jobs: it signals success and it carries a row index.

I want to separate those jobs. ReportActivity will return RESULT_OK with an Intent that holds the position under the same "postion" key the callers already use when launching it. Every handler for request 1001 will then require RESULT_OK and non-null data before reading getIntExtra("postion", -1). I am keeping the misspelled key because the launching code already writes it. I could have mapped the cancel code to some sentinel instead, but that still overloads the result code, and any row index could collide with a real code.

The handlers live in RecommendFragment, GroupDiaryFragment, FollowDiaryFragment, DiaryFragment and several DiaryListFragment classes. All of them need the guard. Some need an import of android.app.Activity, and the comments describing the old contract need updating. A -1 default can still reach removeItem if data lacks the extra, so that adapter path probably deserves a look. The test should load two diaries in RecommendFragment and open the report for row 0, then cancel and assert both rows remain. Then it should send a real report through ReportActivity, feed its result back, and assert that exactly one row remains and that it is not the reported one.